The one-shield device seal list screen no longer builds against the reworked base activity and shared helper classes. The old logging, device-id, waiting-dialog and HTTP listener helpers it relies on have moved, and the base class no longer offers the old title-bar or activity accessors. The screen should compile again and behave exactly as before. That means the same title, the same back-arrow result, the same toasts and the same requests. It should also show its own seal list layout and read and clear the stored device key from the same store that writes it.

Today this activity is built on helpers that have been reorganised. It logs through MyLog, gets the device id from DeviceIdUtils, and styles its loading dialog with WaitingDialog.createCustomDialog. It builds its title with initTitleIcon, passing the back-arrow click listener as an argument. Its HttpSender calls take OnHttpResListener, and in many places it reaches the context through getActivity(). The sibling seal list activities already move to app.log.Logger, app.listener.HttpCallback and azt.com.tools.gsonUtil. They also move to setTitleBar, setTitleTexts and findTypedView, and they make initView and initData public. So this screen is probably the one still stuck on the old surface and fails to compile.

Most of the work is mechanical, with a few points that need care. MyLog.d becomes Logger.d, DeviceIdUtils.getDeviceID becomes AppUtils.getDeviceId, and the waiting dialog setup goes through AppUtils.setupWaitingDialog with the same loading_dialog style. The four anonymous HttpSender listeners switch to HttpCallback. Their method set has to line up with what the new interface expects; HttpManager's requestJSON shows onSuccess, onError(Throwable, boolean), onCancelled and onFinished(String). initView and initData become public, probably because the base class now declares them that way and an override cannot narrow visibility.

The title bar needs more than a rename. setTitleBar takes no listener, so I attach the existing click handler to backLayout myself. I keep its body untouched, so the back arrow still returns 8000 with the flag false. I considered wrapping this in a helper on the base class. But the sibling screens only call setTitleBar and do not need a custom back action, so a direct listener on backLayout is the smallest change.

getActivity() disappears. Inside the anonymous HttpResListener, Action1 and HttpCallback classes, a bare this would be the listener, not a Context. So I use MobileDeviceSealActivity.this throughout, including the toasts, the RxPermissions call, the ChangeSignPasswordActivity intent and the package URI for the all-files-access settings screen. This is clearer than adding a private accessor back, and it keeps the call sites honest about which object they use. The static handler already works through its weak activity reference and stays as it is.

The layout changes from azt_activity_mobile_device_list to azt_activity_mobile_device_seal_list, so the screen gets a layout of its own. I still need to check that the new layout defines lv_device_mobile_list and whatever the title bar and backLayout rely on; otherwise initView returns null. The other correctness point is the private-key store. The pin reads and the clearing after a failed key check currently go through azt.com.tools.SharedPreferencesTools. HttpManager, which saves the certificate, uses com.fenmevo.yxd.tools.SharedPreferencesTools, and the sibling activities switch to that class too. I drop the fully qualified azt calls so that reads and clears probably hit the same store that saveCert writes to. I still need to confirm that both classes do not share a file and key format already.

For testing, I check several behaviours. The screen should inflate and find the list. The back arrow should deliver 8000 with the flag false. Error toasts from getSealList, getFaceResult and certApply should still appear, including when the response bean reports failure. QR mode should still skip the request and use the cached QR seals. After a failed key verification, the alias key should be emptied in the same store that signHash later reads its pin from, and the list should reload. I also check that the Android 11 all-files-access path builds its intent with this app's package name.